In a fight, drinking the last potion of a stack goes wrong. The count drops to 0, but the slot is not cleared, so a spent item is left in the pack and its button stays on the potion bar. The last potion of a stack should be drunk once, its effect should apply, and the emptied slot should be removed from the pack and from the bar. This matters because players otherwise see and keep items they no longer have.

Today xyButtonClicked1 checks that the cooldown is done, the player has HP and the opponent has HP. It then calls userbuf(index), starts the shared 4s ProgressTo cooldown on every ypprs timer, and only after that decrements vale[2] on the pack slot at pPack[index % 7][index / 7], if that count is positive. The doc comment says a slot emptied to 0 is cleared in userbuf. So userbuf probably clears a slot when it reads a count of 0. But when the last potion is drunk, userbuf still sees 1, and the decrement then sets the count to 0 after userbuf has run. The slot is never cleared and its button stays on the bar.

The fix is to do the positive-guarded decrement before userbuf runs, and to leave the rest of the order as it is. userbuf still has to run before the cooldown loop, because it probably rebuilds the bar, and the cooldown has to start on the fresh timers. The decrement keeps its guard, so a count that is already 0 is not pushed negative. The same bug is in FbVSLayer.xyButtonClicked1, and it needs the same reordering. A test should set up a stack of one potion, drink it in a fight, and check three things: the effect applies once, the slot's vale[0] reads -1, and the xyButtonClicked1 button at index 0 is gone from the fight layer.